Label defaults cannot be asked directly for the style or layout parameter a new label of a table row or column would get. Table code has to cast each row or column to a label owner itself. The defaults should answer for a row or column directly, with the same result as for any other label owner.

Today ILabelDefaults resolves the style and the layout parameter per owner through getStyleInstance(ILabelOwner) and getLayoutParameterInstance(ILabelOwner). Table code, probably including TableHelper, which measures label text on a TableLabel before a label is added, works with a TableItem instead. Rows and columns own their labels, so each caller has to cast to ILabelOwner by hand. I will add two default methods to the interface, getStyle(TableItem) and getModel(TableItem). Each casts and delegates, so their result matches the existing owner-based methods by construction.

Making them interface defaults means no implementation of ILabelDefaults needs to change. Separate per-class overloads could drift apart. The catch is the cast itself. TableLabel guards against an item that is not a label owner, but these methods cast without a check and would throw in that case. The javadoc states the assumption that rows and columns own their labels. A test should check that for a row and for a column, each new method returns the same object as its owner-based counterpart.